The string and stream helpers in StringTable and StringDecoder have several names for the same job, which makes the code hard to read and maintain. Decoding a short[] span under a key is reachable as decodeB, decodeC, decodeTable, decodeEntry, decodeRange, decodeSpan, decodeWith or decode, depending on the caller. String comparison, stream access, closing and thread interruption have the same problem. I want one clear name per operation, used the same way by every caller, with no change in behaviour anywhere.

In this class, the number-grouping path skips all work when StringTable.isEqual reports that the input equals GameMain.emptyString(). The two length-prefixed readers take their stream from StringTable.streamOf(source) twice: once for MathUtil2.readLength to size the buffer, and once for ArrayUtil2.readBytes to fill it. decodeSecond passes to StringTable.decodeB when MathUtil2.checkA() > 0. decodeThird passes to StringDecoder.decodeC when GameStringsKt.checkLevel() <= 0. The other callers, chat, Font and Connection3, reach what looks like the same short[] decode through a different name at nearly every site. Equality checks and stream closing are spread across names like isEqual, matchesCommand and closeStream in the same way.

I'm renaming these helpers rather than adding thin wrappers. Wrappers would leave both names alive, and the spread of names is the problem I want gone. The short[] decoder becomes decodeShorts on both StringTable and StringDecoder, and StaticValues gets xorString. String equality becomes safeEquals. The stream accessor becomes getPacketOutput, and the close, interrupt and socket helpers become closeData, interrupt and getSocket. getPacketOutput is an unclear name for something that gets read from, but I'm keeping it so it matches the other callers. Every call keeps its arguments, its casts and its guard condition exactly as they are. The source stream is still fetched twice in each reader, and the exception path still goes to GameState.printStackTrace. Whether safeEquals handles null differently from isEqual needs a look before I rely on it.

Every caller of the old names has to move at the same time, or the build breaks. Besides this class, chat, Font and Connection3 need updating, and I still need to search the rest of the project for other callers. Tests should pin down that nothing changes in behaviour: an empty number still comes back empty, a leading '-' is still handled, a length-prefixed buffer still reads the same bytes, and decodeSecond and decodeThird still return null or a decoded value under the same conditions as before.